CloudVipDetailMgr still calls UI-manager accessors that no longer match the manager's current API: the temporal query screen accessor and the layout stack accessor. It should use the manager's current names, as the sibling detail managers already do, so the class compiles again and keeps its navigation behavior.

Right now, when data initialization succeeds, CloudVipDetailMgr hides itself and asks mUiMgr for getCloudTemporalQueryMgr() to show the temporal screen and pass it the service, pattern, and remote and land temporal lists. In backBtnClick it calls super.backBtnClick(), then checks whether getLayoutStack() is empty. If it is, it restores the default layers and sets map state 6. The UI manager's accessors are being unified, and CloudVipDetailNewMgr already moves to getCloudAdvQuery() and getEntries(). So this class has to follow or it probably stops compiling.

The fix is a straight rename at both call sites. I won't add an adapter in the manager. The arguments to setData, the order of hiddenLayout and showLayout, and the check after super.backBtnClick() all stay the same. The one thing worth checking is that getEntries() holds the same stack that getLayoutStack() held, so the empty check still means no layout is left. A test should confirm that going back from the last layout still shows the default layers and sets state 6.